The Bluetooth state receiver that BluetoothManager holds as stateCallback has an unclear type name, b0_2. A different class in another package has the same name. Readers of BluetoothManager cannot tell what the field is, and the clash invites confusion. The receiver's type should have a descriptive name, and behaviour should stay unchanged.

BluetoothManager creates its stateCallback as a b0_2 from androidx.appcompat.app, passing itself in. That class is a BroadcastReceiver. It registers with the application context when constructed and forwards ACL link and bond changes to the ScanListeners in the manager's listeners. The name says none of this. A second, unrelated b0_2 lives in androidx.appcompat.widget, where it is the target of a kind-3 CallbackDispatcher, so the two are easy to mix up. I am renaming the receiver class in place to BluetoothLinkReceiver and keeping its package, so only the import and the field's type and constructor call change here. Moving it out of the library package would touch more callers for no gain right now.

Every other reference has to follow. AudioController has a field of this type, and its field name "dialog" probably deserves a second look. The widget b0_2 is renamed at the same time so no b0_2 is left. Nothing should behave differently. A test should check that building a BluetoothManager still produces a receiver that is tied to that manager and registers when the app context is set.